The dialog built in this AlertDialog subclass is meant to have a transparent window behind its image and text, but the window background does not come out transparent. The backdrop should be fully clear so that only the custom content shows.

The constructor builds a LinearLayout holding an ImageView and a TextView, sets it as the content view, and then sets the window background to a ColorDrawable made from android.R.color.transparent. That value is a resource ID, not a color. ColorDrawable takes a packed ARGB int, so the ID's raw bits are read as a color. The result is probably an opaque or odd tint rather than clear.

The fix is to pass a real ARGB value, and Color.TRANSPARENT is the plain constant for that, which means importing android.graphics.Color. Resolving the resource through the Context's Resources would also work. It adds a lookup for a value that never changes, so it isn't worth it here. The content layout itself stays as it is. A check should confirm that the window background drawable's color is fully transparent, with an alpha of zero.